ChromecastManager exposes its two collaborators as castCallbackA and castCallbackB. These names say nothing about what the objects are: one sends songs to the cast device and the other handles incoming messages and holds the reserved-song list. Callers are hard to read. The fields should get descriptive names, with no change in behavior.

Today ChromecastManager's constructor creates a CastSongSender in castCallbackA and a ChromecastMessageHandler in castCallbackB. getSongList reads reservedSongs through castCallbackB. sendCurrentSong casts the first reserved song through castCallbackA. Many call sites also reach into castCallbackA directly, and most null-check it before calling castSong or playSong: this booked-song row's confirm dialog, the cancel listener, the key-control dialog, Manager_Singing, and the message handler itself. The "A/B" naming hides which field is which. The row's comment already has to say "sender" to explain itself.

I'll rename the fields in place to castSongSender and messageHandler, matching their types. I won't add getters, because every caller already touches the public fields, and a pure rename keeps the change mechanical. Every reference has to move at once, including comments like the one in this row. I still need to search the rest of the project for stray uses. Null-check behavior stays the same everywhere. No new test is needed beyond the build compiling and the existing cast flows working as before.